The generated data-binding classes wrap `args[1]` and `args[3]` in a redundant `(Object)` cast when passing the binding component to `PC.bind` and `PC.inflateInternal`. The noise hides what each case actually forwards and gets copied into every new binding class. We want these calls cleaned up in all binding classes, with behaviour unchanged.

The `args` array already holds `Object` elements, so `(Object) args[1]` and `(Object) args[3]` convert nothing. In this class that applies to the bind case, the four-argument `inflateInternal` case, and the case that inflates with a null parent and `false` for attachToRoot. The casts are pure noise. The other casts, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)` and the cast to the binding type, do real work and stay.

One risk needs a check. If `PC.bind` or `PC.inflateInternal` had overloads where the static type of the last argument picks the target, dropping the cast could change which method is called. The static type is `Object` either way, so resolution should not change, but I still want to glance at the overloads. The same cleanup belongs in the sibling binding classes (gold, payments, shared list items) so they stay consistent. No new test is needed. Existing bind and inflate paths should keep passing and return the same binding.